When a Bazel build target setting holds several space-separated targets, the pre-build step hands the whole string to Bazel as one argument. Bazel therefore sees one odd target instead of several and the build fails. Each listed target should be built.

In runPreStep, when bazelBuildTarget is not blank, I currently pass it straight to cli.getCommandParams as one argument after "bazel" and "build". The comment there even admits that several space-separated targets reach Bazel as a single argument. Because the command is built as an argument array and not run through a shell, nothing splits the string. A value such as "//a:x //b:y" becomes one bogus target name. The blank case, a plain "bazel build", is fine and I leave it alone.

The fix is to split the target string on whitespace before building the command. I build "build " plus the trimmed target and split it on \s+, then pass the resulting array as the varargs after "bazel". Trimming handles leading or trailing spaces, and \s+ handles tabs or repeated spaces, so no empty arguments appear. Quoted targets that contain spaces are not handled, but Bazel labels probably never contain them. A test should check that "  //a:x   //b:y " produces the command parts bazel, build, //a:x and //b:y, and that a single target is unchanged.